The code-to-enum lookup in GameType takes a parameter with a meaningless name, i2. The same kind of opaque naming runs through the settings JSON code nearby. Readers have to work out what the value is before they can trust the mapping. The parameter should have a descriptive name, and the lookup's behaviour should stay exactly as it is.

Right now GameType.fromCode takes an int named i2 and compares it against each code in turn. It returns sedma for 0, sedmalepsi for 1, and so on, returns hra for both 12 and -1, and returns null for anything else. The doc comment already explains that -1 maps back to hra because getCode can produce it, but the parameter name says nothing about what is being passed in. I am renaming it to code, which matches getCode and the comment. This is part of a wider cleanup in which the settings builder and SnimaniSetActivity also get readable local names, such as settings, games, index, active, level and usage.

I am deliberately not restructuring the if chain into a switch or a lookup over values(). That would risk changing which constant wins for duplicate codes, or changing the null fallback. A pure rename keeps behaviour identical. The only thing to check is that nothing refers to the parameter by name, which Java callers cannot do, so the call sites need no changes. A test should pin down that 0 through 12 map to their constants, that -1 also gives hra, and that an unknown value such as 13 gives null.